VideoDownloadManager no longer compiles against the current DownloadManager2 API. The listener callbacks are renamed to onItemChanged and onItemRemoved, and the registration and removal methods are renamed to addListener, removeListener and removeItem. The class needs to use these names so that video download state keeps reaching its listeners and the build succeeds again.

VideoDownloadManager holds an anonymous DownloadManager2.DownloadListener2 with onDownloadStateChanged and onMessage. It registers that listener through addDownloadListener and unregisters it in release() through removeDownloadListener. When an item reaches state 4 it calls removeTask. The other call sites are being moved to the renamed API as well. VideoMaterialUtil now overrides onItemChanged and onItemRemoved, and AudioDownloader already calls removeItem. So the old method names probably no longer exist on DownloadManager2, and the @Override annotations here fail to compile.

The fix is a rename only, with no change in behaviour. The body of onItemChanged keeps its filter: it still skips null items and any item whose getType() is not 1. Only state 4 removes the item, and state 3 leaves it registered. The string callback stays empty, because this class never used it. I should check that removeItem still takes the key as it stands, and that getState() has the same meaning as before. Since the rename touches both the add and remove calls, a test should confirm that release() detaches the same listener instance that the constructor attached. It should also confirm that a type-1 item in state 4 is still removed from the manager.